The balance view model's refresh coroutine, BalanceRefreshCoroutine, and its sibling coroutine bodies are written against cryptic type names such as td.i_2, zd.c_2, rd.e_2, nd.q_2 and wh.b_2. The refresh call also goes through com.bumptech.glide.c_2.O, a helper whose name says nothing about its purpose. Anyone reading these classes has to guess that they are ordinary suspend lambdas over an Orbit scope that return Unit. I want these classes to use the standard Kotlin coroutine and Orbit types they actually rely on, so they are readable and easy to maintain. What they do at runtime should not change.

Today BalanceRefreshCoroutine extends td.i_2 and implements zd.c_2, and it takes and returns rd.e_2 continuations. invoke casts its first argument to wh.b_2 and uses nd.q_2.a as the unit value. invokeSuspend fires com.bumptech.glide.c_2.O with a new RefreshBalancesJob and returns right away without waiting for it. The two-argument super call, the create/invoke/invokeSuspend shape and the discarded result tell me what these stand for. I read the base class as SuspendLambda and the interface as Function2. rd.e_2 is Continuation, nd.q_2.a is Unit.INSTANCE, and wh.b_2 is Orbit's SimpleSyntax. The glide-named helper is probably the Orbit intent extension on the container host.

I am swapping in the real names rather than adding wrapper aliases or comments. Comments explaining td.i_2 would still leave every signature opaque. An alias layer would just add a second vocabulary to learn. With the standard types, the classes read like normal Kotlin lambdas. RefreshBalancesJob stays unawaited, and invoke still runs invokeSuspend and returns the unit value.

The same renaming has to reach the sibling bodies that use these types: RestartBalanceLoading, SetRefreshingLambda and SetLoadingLambda in the balance screen, and LoadLinesCoroutine for ReferralsLinesViewModel. RestartBalanceLoading also needs its launch call spelled with BuildersKt.launch on the viewModelScope, using the empty context and default start. I still need to confirm its trailing 3 argument really means those defaults. f6_2.Q0 and f1_2 stay as they are for now.

For tests, everything still has to compile against the library types. A test should check that invoking BalanceRefreshCoroutine returns Unit and starts RefreshBalancesJob on the view model without waiting for it to finish.